NamedInsetsProvider is declared as an IntrinsicMeasurable, but its members are inset queries (top, right, bottom, left) that take a DensityScope. It should be a real Compose WindowInsets, so it can be handed to anything that expects window insets. Each side should still report its stored pixel value, and it should update when new insets are set.

Today the class keeps an android.graphics.Insets in Compose state. It claims to implement IntrinsicMeasurable, yet it overrides top, right, bottom and left with DensityScope parameters, which do not match that interface. That type is the wrong one: these are exactly the four WindowInsets queries. I am switching the supertype to WindowInsets and renaming the overrides to getTop, getRight, getBottom and getLeft, taking Density and LayoutDirection. The documented behaviour stays the same. Density and layout direction are ignored, and right stays right under RTL. The imports change to WindowInsets, Density, LayoutDirection and mutableStateOf, and the IntrinsicMeasurable import goes away.

ZG1 is moving to WindowInsets in the same way, so both providers end up sharing one contract. The pixel-insets helper file drops its now-unused imports, though its KDoc still mentions IntrinsicMeasurable and probably needs a look. A test should check that each getter returns the stored pixel value under both LTR and RTL. It should also check that calling setInsets changes what a reader observes in composition.